When a sprite sequence that plays once with no repeats is reversed partway through, it should run back to frame 0, stop there and report itself finished. Today that end case is not handled reliably, so code waiting for reversed animations to end can't trust it.

The finished state of a sprite is read straight from its `finished` field, and the end-of-sequence handling in `update` probably only covers the forward direction. A sequence started with `startSequence(0, 0)` and then turned with `reverse()` counts down through its frames. Nothing probably treats frame 0 as its end in that direction, so it either wraps or never sets the flag. I'll make the sprite work out its finished state in a `checkFinished()` method that knows the direction, rather than relying on a field that only the forward path keeps up to date. Every caller that reads the field will need a look and should move to the method, starting with the `play` helper in the tests.

The test should start a no-repeat sequence, play three steps, reverse, then play four. It should see frames 1 and 0, then finished on frame 0, and still finished on frame 0 on the next step, so the sprite neither wraps nor goes below zero. The existing reversed test, which expects 1, 0, -12, 1, must keep passing unchanged.